Several Robolectric test classes for wallet, payment, "me" settings and follows wait for asynchronous work by calling the idle-until helper on the `Calls` test utility class. The same wait-until-condition routine is wanted from one shared place, `StartTestSupport.idleUntil`, so every test waits for background work in the same way. Having more than one copy of this routine risks the copies drifting apart in timeout or looping behaviour. That kind of drift makes tests flaky or inconsistent. Test behaviour and assertions should stay the same.

Right now tests such as `PaymentTest`, `CreditTaskTest`, `SettingsAndFeedbackTest`, `FollowsTest` and `AnchorCertificationScreenTest` poll with `Calls.idleUntil(condition)`. In `PaymentTest` that covers waiting until `screen.tickets` is set after `loadWalletDetail()`, until packages and pay methods have both arrived, and until payment events appear. I want every such wait to go through the helper in `com.sohu.focus.live.main.StartTestSupport`, so the tests rely on one waiting routine instead of each utility class carrying its own.

The least intrusive way is a static import of `StartTestSupport.idleUntil` in each test, with the call sites changed to plain `idleUntil(...)`. The lambdas and method references passed in stay as they are, including the one in `FollowsTest` that assigns inside the condition and `feedback::hasOnClickListeners`. `Calls` is still needed for other things such as `Calls.row`, `Calls.loginAs` and `Calls.send`, so those calls and their imports stay. I only swap the waiting calls. The call sites declare `throws InterruptedException` or `Exception`, which probably matches what the shared helper throws, but I need to check its signature. I also need to confirm it accepts the same kind of boolean supplier. Whether `Calls.idleUntil` can then be deleted depends on the test files not shown here, so I leave that for a separate look.

No assertions change, so the existing tests act as the check. The wallet ticket balance must stay the same after an unpaid Ali payment. WeChat must report "failed" and package 99 must give "fail no such package". The credit, upgrade, blacklist and follows flows should pass exactly as before. If any of them hangs or times out, the shared helper's timeout or idling semantics differ from the old helper's.